The lottery draw UI classes are hard to read. Constructor parameters carry meaningless names like dklotterydrawactivity, stringbuilder1, activity2 and i. Raw numbers such as 8 stand in for View.GONE, and 0 or 3 stand in for pending-action codes. Several listener classes are named for the wrong purpose. We want readable, self-describing names and named constants, with no change in behaviour, so the draw flow can be maintained safely.

In LotteryResultViewHandler the constructor takes dklotterydrawactivity, stringbuilder and stringbuilder1 and assigns them to activity, line1Text and line2Text. bindViews hides the first alert line with setVisibility(8) when line1Text is empty, and a comment explains that 8 means View.GONE. handleClick takes an anonymous int i and View view. None of this is wrong, but the names hide intent. I will rename the parameters to match the fields and assign through this., and use View.GONE directly so the comment no longer has to translate the number. The second line is still always set, even when empty. I will name handleClick's parameters buttonIndex and button. handleClick still returns false, so clicks keep going to the default dialog handling.

The same cleanup goes through the sibling classes. Constructor parameters are renamed. Listeners are renamed to match what they do, for example DrawHistoryClickListener and LotteryRulesClickListener. Magic pending-action values become DKLotteryDrawActivity.ACTION_NONE and ACTION_SUMMARY, which the activity needs to declare with the same values 0 and 3. The unused RecommendGameData local in PrizeItemCallback goes. Every reference to a renamed class in the activity, and probably in other callers, still needs a look. Tests should confirm that an empty first line still hides its view and that handleClick still returns false.